The circle and conic code compares `circle_type`, `line_type` and `conic_type` against bare integers such as 1 and 2. Nothing tells a reader which number means a full circle, an arc, a segment or a ray. I want these checks to say which shape kind they mean, so the logic reads clearly and is harder to get wrong.

In `circle_reflect`, `refresh_value` only remaps the arc endpoints when `circle_type == 2`. The setup code copies the source's `circle_type` and fills `arc_range` with roughly ±π only when it is 1. The comments have to explain these numbers ("only for type 1"), and the same literals repeat across the rotate, transformation and constructor classes, and in `Calculation` and `Shade`. That makes it easy to mistype a value or mix up the meaning of a circle type with a line or conic type. I'll reference the named circle-type constants on the `Circle` base class, which `circle_reflect` inherits from. Their values must stay 1 and 2, so stored data and `circle_type` copied from the source keep working.

The rest of this file, and the comments that still say "type 1/type 2", need a look for any other literal comparisons. Behaviour must not change. A test should check that reflecting an arc along the x-axis still turns [0, π/2] into [-π/2, 0], and that a reflected full circle keeps the ±π range.